The media group loader still runs its gallery query on its own reactive types and schedulers, while the surrounding code, such as the export player presenter and the export flow, now uses standard RxJava 2 with AndroidSchedulers. Having two reactive stacks means subscriptions from the loader cannot be managed the same way as everywhere else, and the loader result is typed differently from what the rest of the gallery expects. The loader should run on the same RxJava 2 stack and result type as its neighbours. Its behaviour must not change: query on a background thread, retry while empty, and deliver on the main thread.

Today MediaGroupLoader builds its pipeline from Observable3, subscribes and observes on IoScheduler.io(), and hands the final list to an Observer4 on MainThreadScheduler.main(). loadGroups starts from a single true value, maps it through MediaQueryFactory, and in doOnNext casts the result to MediaLoader. If the rootGroup is null, its mediaItemList is null, or the list has zero items, it throws "media data empty,please retry!" through Exceptions.propagate, so that retryWhen with RetryWithDelay runs the query again. The outer chain stores the result in selectedGroup, builds a second loader in BrowseMode.MODE_DATE to regroup items per date, and delivers the List<MediaEntity<MediaModel>> on the main thread. There onSubscribe puts a Disposable2 into the disposables field.

The problem is not a logic bug. It is that this file is one of the last still on the old types. The presenters next to it have moved to io.reactivex Observable, Observer and Disposable and to AndroidSchedulers.mainThread(). The CompositeDisposable held in disposables should be the RxJava 2 one, and its add expects an io.reactivex Disposable, not a Disposable2. Keeping two stacks in one screen means two kinds of handles and two scheduler sets. The loader type also moves from MediaLoader to MediaLoader3. That is what the rest of the gallery code probably works with now, though I still need to check the callers of selectedGroup.

I will switch this file over directly rather than wrap the old Observable3 in an adapter. An adapter would keep the old types alive and hide which scheduler is really in charge. The chain maps almost one to one. IoScheduler.io() becomes Schedulers.io(), MainThreadScheduler.main() becomes AndroidSchedulers.mainThread(), Observer4 becomes Observer, and Disposable2 becomes Disposable. I need explicit imports for Observable, Observer, AndroidSchedulers, CompositeDisposable, Disposable, Exceptions, Consumer, Function and Schedulers, so every name in the file resolves to io.reactivex. I will keep the redundant subscribeOn/observeOn pairs and the zero-millisecond delay as they are. This is a type migration, and reordering scheduling in the same step would make it hard to tell what broke if something did.

The riskiest spot is the retry path. The empty-result check relies on Exceptions.propagate to wrap the RuntimeException, and retryWhen only works if RetryWithDelay takes the RxJava 2 Observable<Throwable> and returns an Observable. I still need to check RetryWithDelay and MediaQueryFactory. The factory must implement io.reactivex.functions.Function, or the map call will not compile against the new Observable. The doOnNext keeps its raw Consumer with an Object parameter, so the cast to MediaLoader3 has to match what the factory actually emits. The new MediaLoader3 in date mode must expose the same mode field and regrouping behaviour that MediaLoader had. selectedGroup is still written on an io thread, and nothing in this migration changes that.

Outside this file, anything that reads selectedGroup, calls into the Callback, or disposes disposables has to agree on MediaLoader3 and the RxJava 2 CompositeDisposable. The build also needs the RxJava 2 and RxAndroid dependencies. The other presenters already import them, so they are probably present. Once every caller is moved over, the old Observable3, Observer4 and Disposable2 types may be unused, but I will check before removing anything.

A test should pin down four things. A query whose root group has items reaches the observer's onNext on the main thread with the date-grouped list. A query that first returns an empty or null root group is retried, and then delivers the later non-empty result instead of an error. The Disposable passed to onSubscribe ends up in disposables, so clearing it stops delivery. After a successful load, selectedGroup holds the MediaLoader3 the factory returned.